Delivery time slots are built from a grab-bag holder object whose untyped fields get cast at runtime to the API, environment, dispatcher and mapper. A wrong field type fails only as a ClassCastException. Dependencies should be explicit and typed so such mismatches surface at compile time.

Today DeliveryEstimatesServiceImpl takes a single estimatesApi of type n4. It reads its fields a, b, d and e and casts them to RealApi, Environment, CoroutineDispatcher and DeliveryEstimatesApiMapper. The comment there already admits the casts throw if the fields hold other types. The lambda in DiskLruCacheLambda, case 13, does the same: it unwraps (classRef1 as n4).e to get the mapper. The cause is that one opaque container carries unrelated dependencies. I'd rather inject RealApi, Environment and a typed DeliveryEstimatesApi directly, and own a DeliveryEstimatesApiMapper in the service. Adding more casts or null checks would only keep the fragility.

CFA and outpost delivery will call estimatesApi.requestDeliveryTimeSlots with restaurantId.value, zoneId, address and readTimeout. That replaces rxSingle plus fetchCfaOrOutpostDeliveryAvailableTimeSlots. I still need to check whether that helper, or other code that builds n4, stays in use. In the lambda, classRef1 must now be the mapper itself, so whoever builds that lambda probably has to pass the mapper instead of the holder. That needs a look. Construction sites and DI wiring for the service change too. Tests should pin down two things. The DoorDash branch still maps the response through mapToInstantSlots. The CFA and outpost branch forwards readTimeout and zoneId unchanged.